In SDKProxyManager, the local variable that holds the ReactConsoleReportProtocol component is called `complete` in the event-forwarding path, in the get-value path and in the set-value path. The name says nothing about what the variable holds, so readers have to look at the cast to learn it. The variable should get a name that states it is the console report component. Behaviour must not change; the only goal is readability for whoever maintains this forwarding code next.

In three places in SDKProxyManager, once next to `intel?.gameEventToSDK(json)`, once next to `intel?.gameGetValue(key, result)` and once next to `intel?.gameSetValue(key, value)`, the code takes ReactConsoleReportProtocol from ComponentPool.instance, keyed by its canonicalName, and casts it safely. It stores the result in a local named `complete`, then calls the matching method on it if it is not null. The intel component right above each of these has a name that fits its type, so `complete` is the odd one out and may lead a reader to think it is some "completion" handler. I'll rename it to `consoleReport` in all three places, matching the protocol name the way `intel` matches IntelligentProtocol.

I considered pulling the lookup into one helper, since the same ComponentPool lookup appears three times. That is a bigger refactor, though, and it would alter the layout of every forwarding method. A rename only affects the local scope and keeps each method's order of calls the same. In the get-value path that order matters: the console report listener still runs after intel and before `return result`, and it still receives the final value. Each of these names is local to its method, so no other code has to change. I should still search the file for any other `complete` that refers to this component. No test should change its result. The existing behaviour tests for event, get and set forwarding are enough, and they should show the console report component is still called with the same arguments.